When a recommended competitive price has paise (for example 399.5), the price field should show it in whole rupees, as "₹ 399". The one-tap update should then save a whole-rupee selling price of 399, so the displayed and saved prices match.

Today `formatCurrency` with `withDecimals` false hands the raw string straight to `formatAmount`. A recommendation like "399.5" therefore reaches the price field with its fraction still attached. The one-tap update probably reads the price back from that field, so the saved `sellingPrice` can carry a fraction that the whole-rupee display was never meant to have. I will parse the value with `amount(value)` and format `String.valueOf(amount.longValue())`, falling back to the raw string when parsing returns null so odd input still shows. `longValue` truncates, so 399.5 becomes 399, not 400. I'm changing only `formatCurrency`, not `formatAmount` itself, because `formatAmount` probably has other callers that should keep their behaviour. The decimal branch stays untouched.

The test should pin the field text to exactly "₹ 399" before the tap. The old check on the saved body was too loose, because `contains("399")` also matches "399.5". It needs to require `"sellingPrice":399}` so that a fractional value fails.